The teacher chat item binding exposes its views as avatar, profileImage, nameText, timeText and messageText. Adapter code that refers to those views as ivProfile, ivSolution and tvText, names the related bindings are also moving to, does not compile against it. The teacher binding should expose the profile image, the solution image and the message text under those names, so callers compile and each view still gets the right data.

Today the ItemSolutionChatTeacherBinding constructor takes two ShapeableImageViews and three TextViews by position, in the order avatar, profileImage, nameText, timeText, messageText. That differs from the order the fields are declared in. It stores each argument in the field of the same name. The student binding is moving to ivSolution and tvText, and other bindings are being aligned with view ids. So the teacher binding should use ivProfile, ivSolution and tvText for the same roles. I rename the fields, the constructor parameters and the assignments together. I also update the comment about argument order so it names the new identifiers. nameText and timeText stay as they are.

I keep the positional order exactly as it is: first image, second image, name, time, message. The two images share a type, and so do the three texts. Reordering the parameters to match the field order would not compile for any subclass passing views by position, because the second image would land in a TextView parameter. A rename alone leaves the mapping intact. Callers still using avatar, profileImage or messageText will fail to compile and need updating. The subclass that calls this constructor also needs a look to confirm it passes views in the same order. A test should inflate the teacher item and check that ivProfile, ivSolution and tvText each point to the view with the matching id, not one swapped with its same-typed neighbour.